The NFC helper class is hard to read because its names mislead. Two per-instance fields carry an "s" prefix, which usually marks static fields. The hex conversion helper is called ByteArrayToHexString2, as if there were a first variant. The URI-writing methods take a parameter called just "str", and a loop variable is named "string". There are also a few temporary locals that add nothing. I want these names to say what they hold, with the helper renamed to ByteArrayToHexString, while tag reading, writing and dispatch behave exactly as they do now.

Today NfcHelper keeps its tech-list array and intent filter array in instance fields named sTechArr and sFilters. The constructor fills them, and enableForegroundDispatch passes them to the adapter. The "s" prefix suggests they are static, but they are not. Every path that turns a tag UID into text calls ByteArrayTohexHepler.ByteArrayToHexString2: getting the current tag's id, the write path that sets result.nfcId, and handleIntent. Going by its doc comment, the helper returns two uppercase hex digits per byte, in array order, with no separators. The "2" suffix points to a sibling method, and nothing here needs one.

The fix is renaming, with no change in logic. I rename the fields to mTechArr and mFilters so they match the other m-prefixed fields, mContext, mNfcAdapter, mPendingIntent and mCurrentTag. I also rename the helper to ByteArrayToHexString. The comment next to the filter construction mentions the field by name, so it has to follow the rename. Otherwise it would describe a field that no longer exists. Its point stays the same: if the MIME type is rejected, the field stays null and dispatch accepts every tag.

Some parameters and locals are renamed as well. In writeData and createUriRecord the parameter "str" is always a URL: the prefix loop compares it against URI prefix strings and strips the matching one. Naming it "url" makes that clear without reading the loop. The loop variable in readData that holds each parsed record becomes recordText. I also drop locals that only carry a value to the next line. The activity class is fed straight into the Intent, the NdefRecord is returned directly, and handleIntent returns the hex conversion instead of storing it in tagId first. I considered leaving the temporaries, but they hide no logic, and the raw Class type on one of them goes away with it.

The edge cases stay as they are. createUriRecord still starts with prefix 0x00 and still skips entries with the continue. It still lowercases only for the startsWith comparison, so the remaining URL keeps its original case. It still builds the payload as the prefix byte followed by the UTF-8 bytes. handleIntent still returns an empty string on its early exit. The null check before reading the tag id is untouched. The filter array is still allowed to be null.

The helper rename reaches beyond this file. The helper class has to change its declaration, and since the method is public and static, any other caller of ByteArrayToHexString2 in the project would stop compiling. I still need to search the project for other uses. I also need to confirm that no ByteArrayToHexString with the same signature already exists, because the rename would clash with it. There probably is none, given the "2" suffix.

Tests should pin down that behavior is identical. For the hex helper, the documented example should hold: {0x04, (byte) 0xA1} gives "04A1", with uppercase digits and no separators. For createUriRecord, a URL that starts with a known prefix should produce a TNF_WELL_KNOWN record of type RTD_URI. Its payload should start with that prefix code, followed by the UTF-8 bytes of the rest, and a URL with non-ASCII characters should check that the length is counted in bytes. A URL with no matching prefix should keep prefix 0x00 and the full string. Finally, the write result should report nfcId in the same hex form as handleIntent.